The resource info panel stops updating once it has been hidden. After it is shown again, its per-second refresh no longer runs, so the figures it shows go stale. Reopening the panel should resume the live per-second updates every time, not just the first time.

Right now the constructor registers the panel with SecondClock under EventCodes.CODE_6, and that is the only place it happens. onHide deletes the observer to stop the per-second refresh, but onShow is empty. So after the first hide, clock ticks never reach the panel again. The constructor comment even says this outright, so that comment has to be rewritten too.

My fix is to re-register in onShow, but only when onHide has actually removed the observer. I'll track that with a boolean field. Registering unconditionally in onShow would probably add the panel a second time on the first show, since the constructor already registered it. Whether putObserver guards against duplicates still needs a look, and if it doesn't, the panel would get double ticks. A test should check that there is exactly one registration after construction, none after hide, and exactly one after each hide/show cycle, including repeated cycles and a show with no hide before it.